Some local variable names are confusing. In the folder click handler, a local named `fragment` sits beside the listener's own `this.fragment` field, so the two are easy to mix up. Similar unclear names appear elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In ItemClickListener, the click handler keeps the host as `this.fragment`. It uses that host to read the adapter's folder and to reach the activity. Yet it also builds the new ImageListFragment into a local that is also called `fragment`. Both are used a few lines apart, and only the `this.` prefix tells them apart. If that prefix is dropped by mistake on the getActivity() call, it still compiles and quietly points at the wrong object. I'll rename the local to `imageListFragment`. That says what it is and leaves the field name, which other code probably relies on, alone.

The FOLDER_ID key and the showFragment(..., false) call stay exactly as they are, and the same goes for the selection-mode early return. The companion renames are the same kind of cleanup: `album` becomes `folder` in ImageAdapter, and a local that shadows the `inflater` field is renamed. No new test is needed. It is enough to check that it builds and that tapping a folder still opens its image list.